The fake EBK Q&A chat holder has two stability problems. It crashes while binding a message whose Q&A model is null, because the model is read without a check. Separately, if the holder is recycled to a different message while a common-FAQ request for a tag is still pending, the reply is written onto whichever model the holder shows by then. With no model, the holder should render with the answer and tag areas hidden. A late FAQ reply should update only the message that asked for it.

During binding, after the guide line width and minimum divider width are computed, the code reads `qaModel.title` straight away. A null `qaModel` therefore throws. I want an early exit here that hides both `qaAnswer` and `qaTagLayout`, so a recycled view does not keep showing the previous message's answer or tags, and then returns before any field is read. Returning early also skips the rest of the bind work for that row, and for a message with no model that is what I want.

The tag-click flow shows the loading view and calls `presenter.sendGetCommonFAQ`. Its callback reads the `qaModel` field at the moment the reply arrives. Holders get rebound while scrolling, so by then the field may point to another message. That message would then get the page reset and the question list meant for the old one. I will capture the model into a final local before the request and apply `setCurrentRefreshPage(0)` and `setCurrentQ` to that captured object, so the reply always lands on the message that asked for it.

`processQuestionList()` redraws the holder's views. I will call it only when the holder still shows the captured model, and I will merge the two copies in the success and failure branches into that one guarded call. The loading view is still hidden in every case, which keeps the spinner from sticking on a reused row. Tests should cover binding with a null model, where both views end up GONE and nothing throws. They should also rebind to a new model before the callback fires and check that the old model gets the list while the new model and the views stay unchanged.